When sound is set to mute while idle, the gauge's scrolling speeds do not change. The slower divisors for that mode are set, but too late to have any effect. The gauge should move at the reduced speeds whenever SoundManager.muteWhenIdle is on, just as the page carousel should.

In the Gauge setup, maxSpeed and minSpeed are computed from viewWidth * speedBase << 10, divided by maxSpeedDivisor and minSpeedDivisor. Only after that does the code check SoundManager.muteWhenIdle and change the divisors to 300 and 500. The speeds have already been fixed by then, so the override does nothing. The cause is ordering. The simplest fix is to move the two speed calculations, and the state = 0 reset, below the muteWhenIdle block. I prefer that to repeating the division inside the branch, because then there is a single formula that always uses the final divisors.

PageCarousel has the same bug, with maxDragSpeedDivisor and minDragSpeedDivisor used before they are overridden, so I'll reorder it the same way. When muteWhenIdle is off, both classes behave exactly as before. A test should set muteWhenIdle and check that maxSpeed equals (viewWidth * speedBase << 10) / 300 and that minSpeed uses 500.